Lua has no way today to schedule a local notification on Android, for example a reminder that appears some seconds later even when the game is closed. Lua needs a way to ask for one by id, with a title, a content text and a badge number, to be shown after a set number of seconds. Scheduling again with the same id should replace the earlier reminder, not add a second one.

SDKCenter is the static bridge that Lua calls into. It keeps a context in s_mtext, and the method just above the new one, showLetoRecommendFloat, has an empty body. Nothing in it schedules a delayed notification today. A Handler or a timer would die with the process, so I want AlarmManager with RTC_WAKEUP, set to System.currentTimeMillis() plus delaySeconds times 1000L. The long literal keeps the multiplication from overflowing int. The alarm fires a broadcast to AlarmBroadCastReceiver, which builds and posts the notification. That receiver and its manifest entry still need a look. The receiver must read the same extra keys I put on the intent: ID, title, content and badgeNumber.

I use the id as the PendingIntent request code together with FLAG_UPDATE_CURRENT. A second call with the same id then replaces the earlier alarm and its extras, while different ids stay independent. If s_mtext is null the method returns early, because Lua may call it before the context exists. A Robolectric test should check through ShadowAlarmManager that an alarm is scheduled about delaySeconds ahead and that its intent carries the extras. It should also check that rescheduling the same id leaves only one alarm. Firing the broadcast should post a notification with the given title and content.